Three player behaviours need tests that pin them down. After pressing UP to jump back 2.5 s, the lyrics restart at the first line even when the new time is before that line is due. They should show that no line is being sung yet. Pausing and resuming the MIDlet, as happens around an incoming call, must not leave two drawing threads running. A file browser with no filters should still list archives and subfolders, but picking a random song from a folder with no supported files should fail with a clear "Нет поддерживаемых…" message rather than return a folder.

The current seek test plays a generated song with `Songs.song(40, …)`, waits for line 3, and expects `currentLine()` to be 0 after UP. That only holds because the seek-back branch sets `currentLine = 0` no matter where the player lands. Line 0 is marked as sung even when the new media time is before its timestamp. Once the seek-back resets `currentLine` to -1, the honest check is a song whose first line starts late enough that 2.5 s back from line 1 lands before it. I'm switching to `Songs.rules()` and expecting -1. The test should wait only for line 1, so it stays short and the rewind reliably falls before the first line. The expected seek of -2500000 stays as it is, as does the held-arrow repeat part of the test.

`startApp` currently creates and starts a new `Thread(this)` on every call. A pause and resume therefore leaves an extra `run()` drawing into the same back buffer. The fix probably keeps the thread in a field and only starts one when none is alive. The test uses `Phone.pauseAndResume` and counts the threads inside `KaraokeMIDlet.run()` with `Phone.threadsRunning`, expecting exactly one.

For the browser, I want to cover the no-argument `FileBrowser`. I walk from the root into `c/` and then `dir/`. The listing should be exactly "...", "sub/", "a.zip", with the folder before the archive. `pickRandomFile` must throw `IllegalArgumentException` whose message starts with "Нет поддерживаемых" instead of returning `sub/` or the zip. How the browser handles empty or filter-less folders still needs a look before I rely on that ordering.